On the inforacing search screen, pressing the search button (labk4) with non-numeric text in edittext1 crashes the activity instead of being ignored. Also, a scanned barcode does not fill the field with the scanned code, but with the clipboard's contents. Typing text should be harmless, and scanning should enter the scanned value.

In `_labk4_click` the code passes `edittext1.getText()` straight to `Double.parseDouble` and compares the result with 1000. Any text that is not a number, such as "abcd", throws `NumberFormatException` and the click crashes. I want non-numeric input to skip the search quietly, just as a number at or below 1000 already does. So I'll guard with B4A's `IsNumber` before parsing, short-circuiting with `&&` so the parse never runs on bad text. A try/catch would also work, but it would hide other failures. An empty field fails the guard too. The clear-and-post branch stays as it is.

Separately, `_myabbarcode_barcodefound` sets the field from `_cl.getText`, which looks like a clipboard read. It ignores `_barcodetext`, so a scan shows whatever was last copied. It should use `_barcodetext` directly. The test should type "abcd", tap labk4, check that nothing crashes, then go on with the valid code.